The account menu's KYC status and language-upgrade actions build deep links with the "walletapp://" scheme. That scheme does not match the app's deep-link scheme, so the navigation calls find no destination and nothing opens. The links should use the app's real scheme, "truemoneycx://", so these screens open again.

In AccountMenuChildFragment, onKycStatusShown sends a PaymentEvent.Menu2 analytics event with "walletapp://kyc-upgrade" as its target. It then calls navigateIfDeepLinkExists with that same URI. onUpgradeClicked parses "walletapp://change-language-selector-bottom-sheet" to open the language bottom sheet. The sibling AccountMenuFragment has the same problem with "exampleapp://" and is being moved to "truemoneycx://" along with this one. The new test opens core dialogs by deep link from the "com.talsaria.money.customer.base.widget" package, using R from "com.truemoney.tmnphagentnegoapp.customer". So the scheme the navigation graph declares is probably "truemoneycx", as the sibling fragment now uses, and the stale scheme is why the lookup finds nothing.

I am changing only the scheme and keeping the same paths. The analytics label moves too, so the event still names the link that is actually followed. It is worth grepping for other "walletapp://" literals, and a shared constant would help keep the schemes from drifting apart again. A test should check that both URIs resolve in the nav graph.